On the vouchers screen, if loading the vouchers for sale fails the first time (for example, the centre's sale settings are missing), later taps on the buy button never try again. They only show a message until the screen is reopened. Also, when the centre does not allow buying but vouchers are listed, a later tap still opens the purchase overlay. A failed load should be retried on the next tap, and a refused purchase should never open the overlay.

Today `comprarBonos` treats the first tap as the start of the load. It sets `comprarSolicitado` to true and calls `cargarBonosParaComprar`. Later taps open the overlay when `datosCargados` is set and `bonosParaComprar` is non-empty. Otherwise they show the "not allowed" or "no vouchers" toast. Nothing ever clears `comprarSolicitado`, so after a failed load each tap lands in the toast branches and the list is never requested again. The overlay condition also ignores `permitirComprar`. A loaded list with items opens the overlay even when buying is refused. The field is probably already set by the response handling, but that still needs a look.

I will tie the flag to the outcome at the end of the load handling by assigning `comprarSolicitado = datosCargados`. A failed load then lets the next tap retry, and a good one behaves as before. I prefer this to clearing the flag inside each error branch, because it covers every failure path in one place. In `comprarBonos` I add `permitirComprar` to the overlay guard and to the "not allowed" toast branch, so a refusal keeps the overlay closed and explains why.

The test must pin down three things. It starts with an empty `voucherSale` so the first load fails. It restores the data with `PermitirComprar` false and checks that the next tap requests the list again, which sets `datosCargados` and shows a new toast. A further tap must give exactly one more "No está permitido comprar bonos" toast and no new request, and `overlay_layout` must stay invisible.